Two chat tests each build the same starting state by hand: customer 42 logged in as the login screen leaves it, an open session 901 with doctor 7, and SmackService started and waited on until it has authenticated 0_42 on its own thread. The copies have already drifted in small ways, such as wording of comments and how the session service is reached. I want that setup written once and shared, so both tests start from the same state and future chat tests can reuse it. Neither test's behaviour or assertions should change.

Right now the message round-trip test and the test after it each save a User with id 42, store the token "tk42", mark the app as logged in, and save a ChatSession built by ChatDataConverter.convertChatSession for doctor 7 ("Dr Wang", "welcome") with session id 901. They then record XmppConnection.getCurrentConnection() as `before`, build and start SmackService through Robolectric, and wait with BackendTestSupport.loopUntil until the current connection is non-null, differs from `before`, and is authenticated. The first test goes through a local `sessions` variable for the save. The second calls SessionService_.getInstance_(app) inline. The logic is the same, but the two copies are kept in sync only by hand.

I'll pull this into a private helper in the test class that does the user and session setup, starts the service, asserts the wait succeeds, and returns the SessionService it used. It returns the service because the first test still needs `sessions` afterwards, probably for the existing lookup that filters listChatSession by doctor 7. The second test just calls the helper and ignores the result. I'd rather have a helper than a @Before method, because both tests first log 0_42 in and out directly and open the doctor's connection and packet collector before the service starts. A class-wide setup method would run before those steps and change the order. Other tests in the class may also not want the service running.

Order matters inside the helper. `before` has to be read after the customer state is saved and immediately before the service starts, as it is today. Otherwise a connection opened by the test's own logIn calls could be mistaken for the service's. The loopUntil assertion stays inside the helper, so a test never continues with an unauthenticated connection and any failure still shows up in the calling test. I'll put the context that the two inline comments carried into the helper's Javadoc: customer 42, open session 901 with doctor 7, and that the service logs 0_42 in on its own thread.

Nothing outside this file needs to change. Both tests keep their assertions. After the change they should pass as before, with the doctor's collector still receiving the message and the session list still storing it. The helper's wait assertion is what confirms the service has really authenticated before SendMessageTask_.initSmack(7) runs.